The after-reading reaction screen no longer compiles. Its three previews build their state with flags the preview state helper does not accept. The dispatcher also calls the four end-of-episode layouts (next episode, follow, finished, one-shot) with argument names those layouts do not declare. I want the screen to build again. Each preview should show the case its name promises: finished, next episode available, and ongoing or suspended. The shared state argument and the comic-tap callback should reach every layout under the names the layouts expect. Until this is fixed, nothing in the viewer module builds, and the previews cannot be checked.

Right now ReadUserReactionContents switches on AfterReadingType. It sends READ_NEXT to NextEpisodeWithFinalContents, FOLLOW to LatestOrSuspendFinalContents, FINISHED to FinishedFinalContents, and EMPTY or null to OneShotFinalContents. Each call passes the state as `state =` and the comic-tap callback as `onAfterReadingComicClicked =`. The layouts I can read take `viewerState` and `onComicClicked`, since NextEpisodeWithFinalContents and LatestOrSuspendFinalContents forward those names to BasicReadUserReactionContents. The named arguments therefore match no parameter, and the file fails to compile. The previews have the same problem. They call viewerStatePreview with isFinished, isNextEpisode and isSuspended, but the helper takes hasNextEpisode, isComicTypeSerial and isOnGoingOrSuspend.

I'll fix the call sites in this file rather than rename the callee parameters back. The layouts and the preview helper already agree with each other and with BasicReadUserReactionContents. HorizontalAfterReading is also moving to `viewerState =` when it calls this composable. Renaming the callees would spread the mismatch again. ReadUserReactionContents keeps its own parameter name onAfterReadingComicClicked and maps it onto onComicClicked at each of the four call sites. I still need to check that FinishedFinalContents and OneShotFinalContents really declare viewerState and onComicClicked, because I'm inferring that from the two layouts I can read.

The preview flags need care, because the helper derives afterReadingType from them. A non-null next-episode model gives READ_NEXT. Otherwise a serial gives FOLLOW when ongoing and FINISHED when not, and anything else gives EMPTY. The "finished" preview should pass only isComicTypeSerial = true. That relies on isOnGoingOrSuspend defaulting to false, which I should check in the signature. The "ongoing or suspended" preview needs both isComicTypeSerial and isOnGoingOrSuspend to reach FOLLOW. The one-shot trap is real: isOnGoingOrSuspend without the serial flag still lands on EMPTY. The "next episode" preview passes hasNextEpisode = true, which probably makes the next-episode model non-null and wins over everything else. I should confirm that the episode model really depends on that flag.

The old ongoing preview passed an isFinished flag alongside isSuspended, which contradicts its own label. Mapping it straight across would be wrong, so I'll pick the flags from the branch table above, not from the old names. The EMPTY, null branch comment says the one-shot layout draws only a spacer. Nothing about that behaviour changes here, only the argument names.

Other call sites probably need the same rename: anything that still calls the layouts with `state =`, and any nested calls into the button and banner composables. Those are being aligned separately, but I'll grep for leftover `state =` and `onAfterReadingComicClicked =` uses. The first check is simply that the module compiles. Beyond that, each preview should render the layout its name advertises. A small test of viewerStatePreview should pin the mapping. It should assert that serial-only gives FINISHED, serial plus ongoing gives FOLLOW, and hasNextEpisode gives READ_NEXT. It should also assert that ongoing without serial gives EMPTY. Then the previews cannot silently drift to the wrong branch again.